The EventListener callbacks are called onBegin, onEnd and onError, with parameters such as id/tag or name/version. In practice they carry debug, warning and error log events: an event name, a message and an optional throwable. The interface and every implementation, including the composite fan-out listener, should say so, so that implementers stop mapping "end" to WARN by hand.

Callers treat onBegin as a debug event and onEnd as a warning. PlotLog sends debug messages through onBegin and warnings through onEnd, and its comment explains the mapping. FileLogger writes onEnd as "WARN", and ErrorLogger has a comment saying onEnd is logged at WARN. The interface parameters (name, version) and CompositeListener's (id, tag) hide what is really passed. I'm renaming the methods to onDebug, onWarning and onError, with parameters eventName, message and error. A wrapper or an adapter would keep the wrong names in view, so renaming is better.

CompositeListener keeps the same fan-out for each method. It forwards arguments unchanged and in order, and an exception from one listener still stops delivery to the ones after it. Every implementer has to be renamed together, along with PlotLog's call sites and comments. Any other implementers in the project still need a look. A test should check that each composite method reaches the matching method on every child listener, in order.